ActionDispatcher imports Intrinsics from reflect, and one of its branches builds an array iterator through reflect.Intrinsics. Across the codebase, Intrinsics is imported from several different local packages. The Kotlin runtime helpers should all come from the single canonical kotlin.jvm.internal package, so the code stays consistent and links against the real runtime.

In ActionDispatcher, Intrinsics comes from reflect, while the rest of the project mixes runtime, x9, checks, lang, internal and reflect for the same helper. Other files are moving to kotlin.jvm.internal.Intrinsics, and direct calls such as x9.j_2.e become Intrinsics.checkNotNullParameter. I am switching this file's import to match. Case 24 is the one place here that calls a helper on the class, arrayIterator on the receiver cast to Object[]. I probably should not assume kotlin.jvm.internal.Intrinsics has an arrayIterator method, so I point that call at the array iterator in kotlin.jvm.internal, ArrayIteratorKt.iterator. That way the branch still returns an Iterator over the receiver array.

The Intrinsics import then goes unused in the parts I touch. I still need to check whether other code in the file uses it before I decide to keep it. A test should check that case 24 still walks the receiver's elements in order and that an empty array gives an iterator with no elements.